The inbox mail service copies the `currentUser` parameter into a `final User currentUser_` local before fetching mail for a user, a department or an organ. The copy exists only so the anonymous `MailHandler` can reach the user, and the rest of each method then mixes the two names. This adds noise and makes readers wonder whether the two variables can differ. The methods should refer to the user one way throughout, with no change in what gets saved, which fetch-time row is read or written, or how errors are reported.

Right now `insertCaptureMail` declares `final User currentUser_ = currentUser;` and then uses `currentUser_` for `getInBoxList`, for `saveEmail` inside the handler, and for `selectUpdateTime`, `insertMailUserInfo` and `updateMailUserInfo`. It still uses the original `currentUser` when it builds the `MailClient` through `MailUtils.getSmtpUser(currentUser.getUserInfo().getUserInfoId())`. The department and organ variants make the same copy. There it is used only inside the anonymous `MailHandler`, which passes it to `saveEmail` with "d" or "o".

Both names always point to the same object, so the alias has no effect at runtime. It is the old way of letting an anonymous inner class capture a local under pre-Java-8 rules. Since Java 8, a parameter that is never reassigned counts as effectively final and can be captured directly. So the fix is to delete the three copies and write `currentUser` everywhere, both inside the handlers and in the calls to `selectUpdateTime` and the insert/update of the mail user info.

Before relying on this, I need to confirm two things. First, the project's compiler source level is 8 or higher, which probably holds but still needs a look at the build settings. Second, `currentUser` is not reassigned anywhere in these three methods, including in parts I am not editing, such as the department and organ method bodies around the fetch. If either check fails, the handler's reference to `currentUser` will not compile. I could instead mark the parameters `final`, which works on older source levels too. That adds a modifier the other parameters here do not carry, though, and relying on effectively-final capture is the lighter choice if the build permits it. Turning the anonymous `MailHandler` into a lambda is also possible, but it widens the change beyond removing the alias, so I am leaving the handlers as they are.

Nothing else about the behaviour should move. The ids passed to `getInBoxList` and the "user", "dep", "org" kinds stay the same. The "u", "d", "o" markers given to `saveEmail` stay the same. The "d_" and "o_" account prefixes stay the same. So does the order of taking the service time, calling `client.handle()`, and then inserting or updating the fetch-time row. The `NetException` handling that wraps the error in `StandardAppException` is also untouched. Some comments next to the department and organ accounts point out that a bare id could share a fetch-time row. I am not addressing that here, and this cleanup does not change it.

The same pass covers similar small redundancies elsewhere. In the communication-books tree action, a `District` is created with `new District()` only to be overwritten straight away by `districtService.get`, and a temporary list variable is set and then copied into `mifTreeDataList`. In the mail send method, a declaration ends in a doubled semicolon. Each of these reduces to the direct form, and none changes behaviour.

Because this is a pure refactor, the test should pin down that behaviour is unchanged. When the handler fires for a fetched mail, `saveEmail` should get the exact `User` instance passed into `insertCaptureMail` and the department and organ methods, along with the right type marker. The user path should still look up and write the fetch time under the current user's `userInfoId`. A clean compile of the module is the other key check, since a mistake in capturing the parameter shows up there first.